The PhoneMultiFactorSession constructor takes parameters named str, str2 and list, and writeToParcel takes an int named i. Those names say nothing about what each value is, so readers have to trace field assignments or parcel ids to learn it. Give the parameters meaningful names that match the fields and the usual Parcelable meaning. Behaviour must not change.

The constructor copies str into idToken, str2 into pendingCredential and list into phoneMultiFactorInfos, with SafeParcelable ids 1, 2 and 3. Since the parameters are opaque, the way to see which is which is to read the body or trace the parcel ids. I will name each parameter after the field it fills. That makes the assignments read this.idToken = idToken and so on. The second writeToParcel argument becomes flags, which is what Parcelable passes there. A separate factory or builder would be more than this needs, because the names alone fix the readability problem.

Nothing functional changes. The parameter order, the Param ids, the raw List type, the field assignments and the parcel writes all stay as they are. The creator and a few sibling classes use the same throwaway names, so they get the same cleanup in the same pass. Because the public signature order is untouched, callers compile unchanged. A round-trip parcel test should confirm that idToken, pendingCredential and phoneMultiFactorInfos survive writeToParcel followed by createFromParcel.